The conversation sync API interface annotates its endpoints with symbols whose names are unclear: the cy package's a_2, o_2, s_2, q_2, l_2, f_2, w_2 and y_2, plus a Vx.y_2 wrapper type. Retrofit does not treat these as its own annotations or its Response type, so the interface cannot be read as a Retrofit service, and nobody can tell at a glance which call is a POST, GET or multipart upload. The interface should use Retrofit's real annotations and Response type, with every endpoint path, parameter and return shape kept exactly as it is.

Today ConversationSyncApi imports seven single-letter annotations from cy and a generic y_2 from Vx. Reading the call sites, the mapping is clear. o_2 carries a path string on every write call, and f_2 does the same on the transcript read, so they are POST and GET. a_2 marks the request DTOs as bodies. s_2("conversationId") fills the {conversationId} placeholders, so it is Path. q_2 marks the multipart pieces of uploadFile and sits under l_2, so q_2 is Part and l_2 is Multipart. w_2 appears only on the two download-style calls, so it is Streaming. The y_2 on the downloadFile parameter is Url, and Vx.y_2 wrapping ResponseBody is Response. Retrofit only honours the annotations in retrofit2.http and recognises retrofit2.Response as a wrapper, which is why these names have to change.

The fix is a straight swap of each import and usage for its Retrofit equivalent, with nothing else touched. The path strings stay character for character. That matters because the comments call out real quirks: readAcknowledgeEntry is singular while deliveryAcknowledgeEntries is plural, both device registrations share registerDeviceCapabilities, and typing goes through the generic entry path. "Tidying" any of these would break the server contract, so I leave them alone.

downloadFile needs care. It already spells out cy.y_2 in full because the bare name y_2 is taken by the imported Vx.y_2. Once the return type becomes Response, that clash is gone, and importing retrofit2.http.Url alongside the other annotations would work. I write @retrofit2.http.Url in full instead, which keeps the parameter's shape close to what it is now. Either choice gives the same annotation. The call still has @GET with no path, so url is the only input that picks the target. That is legal in Retrofit only because the parameter is annotated Url, so getting this mapping right is essential. The doc comment on uploadFile still mentions y_2 as the raw-body wrapper. That wording needs a look once the type is Response.

The suspend functions that return Unit stay as they are, because Retrofit supports Unit bodies for suspend calls. The ones that return the raw body keep ResponseBody inside Response, so callers still do their own decoding. Streaming stays on downloadFile and getTranscript so large bodies are not buffered.

The same rename is happening across the codebase. CardService and TrackEventApi use the same cy imports. LoansService and CompositeDecorator use Vx.y_2 as the response wrapper. Several other services import from http.* or retrofit.* packages that should also be retrofit2.http. I bring them all to retrofit2.http so the annotation source is uniform. The other callers of the Vx.y_2 type probably need the same Response substitution, and I still need to search for any remaining references to Vx and cy before those imports can be dropped.

A test should build the interface with a real Retrofit instance, since calling each method already rejects unknown or missing method annotations. Against a mock server, it should check these points:
- each call sends the expected method and the exact path, including the singular and plural acknowledgement paths;
- conversationId is substituted into the path;
- uploadFile sends a multipart request with a part named messageEntry plus the file part;
- downloadFile requests the URL it was given;
- the Response-returning calls expose the raw body without decoding it.